On the consultation post screens, attaching pictures misbehaves in three ways. When the system recreates the screen while the camera is in front, the photo never reaches the grid. Long-pressing a picture to remove it also fires the normal tap action. Picking from the gallery reads a fixed cursor column, which often is not the file path. The wanted outcome is that camera photos survive recreation, a long press only asks about removal, and gallery picks give the real file path.

Today the camera is started with an output path held in the instance field imagePath. If the activity is destroyed and recreated while the camera is in front, the new instance has a null imagePath, so the result cannot be matched to a file. I'll persist imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler and more robust than trying to recover the path from the returned intent, which camera apps often leave empty when an output URI is given. The item long-click listener shows the delete dialog but then falls through to return false. The event is then not consumed, so the grid also delivers a click, which for a picture cell opens its preview. Returning true after dialog.show() fixes that. Cells that show no dialog still return false. The gallery branch reads cursor.getString(1), assuming column 1 is the path. The column order is not guaranteed. I'll look it up by MediaStore.Images.Media.DATA instead.

The same three problems sit in the two sibling post activities, so they get the same fix. LineDoctorPostActivity's local imagePath shadows the field and has to stay that way. Tests should drive a real long press through touch events on a laid-out grid. They should assert that no activity is started and that the dialog removes the item. They should recreate the screen mid-capture and check that the photo still arrives. For this screen, one test should fill the grid, drop a picture, then long-press the add cell, and the send should contain two files.